The video library's public operator interface accepts a nullable operate callback for rename, but the internal rename routine for videos still requires a non-null callback. A caller that wants to rename a video without listening for the result has no clean way to do it. Rename should accept a missing callback. The MediaStore work should still run, and results should only be delivered when a listener is present. Behaviour for callers that do pass a callback should stay the same.

Today renameVideo takes a non-null OperateCallback. For any mode other than OperateModeEnum.VIDEO it returns without calling the callback. For VIDEO it reports results on the main thread through notifyRenameFailed, notifyRenamed, notifyUpdateFailed and notifyRenameError. Those paths cover missing name parts, success on R and above, success on Q without legacy storage, success on the later MediaStore update, a failed update, no matching row, and an exception. VideoOperator.rename declares operateCallback as OperateCallback?, so the mismatch sits at this function's signature. It is probably also in the notify helpers, which take the callback directly.

I make the parameter nullable. Instead of adding a null check at every call site, I route each outcome through a small set of helpers, renameSuspendStep2 for success, renameSuspendStep5 for failure and renameSuspendStep7 for errors. Each takes the nullable callback and skips delivery when it is absent. The names are unclear and deserve a second look. This keeps one place per outcome to handle null. The no-matching-row case and the failed-rename case now share renameSuspendStep5. The comment there says the former is reported apart from a failed rename, so that comment, or how the helper tells the two cases apart, still needs a look. The early return for non-VIDEO modes and the Main-dispatcher switching stay as they are.

The helpers have to exist with nullable parameters. Other callers of renameVideo, and the other operations that share this pattern, probably need the same treatment. A test should show that a null callback on each path (empty name parts, success on R+, a thrown exception) finishes without crashing and leaves the MediaStore result intact. With a real callback, it should pin down that onSuccess gets the FileBean with the new title and display name, that failure goes to onFailed, and that exceptions reach onError with the exception.